On the login screen, if Google or Facebook sign-in is cancelled or fails, the progress indicator keeps spinning and nothing tells the user what happened. The screen looks stuck until they restart. When sign-in is cancelled, the progress should go away. When it fails, the user should also see a short "signing failed" message, so they know to try again.

Today the Facebook callback's onCancel only logs an info line and onError only logs the exception. The signInLauncher result handler acts only on Activity.RESULT_OK, and any other result code is silently dropped. In handleSignInResult, the ApiException from getResult is caught and its status code logged. In every one of these paths the progress view that was probably shown when the user tapped a sign-in button is never hidden. The user is left with a spinner and no message. The fix belongs in each of these four exit paths. Each one calls hideProgress(). The two real failures, Facebook onError and the Google ApiException, also show a short Toast with the existing main_signing_failed string.

I treat a cancel as a user choice, so it only clears the progress and shows no message. A non-OK activity result can also mean a dismissed picker, so I handle it the same way as a cancel. I will update the KDoc on signInLauncher and the comment in handleSignInResult to match. A test should check that after a cancel or a non-OK result the progress is hidden and no toast appears. After onError or an ApiException, the progress should be hidden and the failure toast shown.